The GraphQL response adapters still call everything through the `Adapters` holder, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The rest of the codebase already uses Apollo's top-level adapters and extension functions. We want these adapters brought in line with that style, with no change in how responses are read or written.

In the order-history adapter, the `orderHistoryRequest` field is read and written through `Adapters._nullable(Adapters._obj(OrderHistoryRequest, true))`. Other files already use `ItemReportablePrice.obj(true)` directly, so the codebase mixes the old holder-object style with Apollo's extension style. I want one style throughout. I am replacing this chain with `OrderHistoryRequest.obj(true).nullable()`, importing `obj` and `nullable` from `com.apollographql.apollo3.api`, and dropping the `Adapters` import.

The order of the wrapping matters. Before, `_nullable` wrapped `_obj`. The extension chain must apply `obj(true)` first and then `nullable()` to get the same shape. The `true` flag still buffers the object before `OrderHistoryRequest` reads it, and a missing or null field still leaves the value null. Scalar call sites in other adapters change the same way, for example to `StringAdapter` and `BooleanAdapter`, and list wrappers become `.nullable().list()`.

A test should round-trip a response with `orderHistoryRequest` present, and another with it set to null, to confirm the output is identical.